The gallery activity still casts the result of every findViewById call: the banner AdView, the RecyclerView, and the image and text views in each grid cell. These casts are redundant because findViewById is generic. They add noise and trigger lint warnings. The same cleanup is happening across the app's other activities, and the gallery should match them without any change in behaviour.

In the gallery activity, BannerAdmob casts findViewById(R.id.adView) to AdView. The RecyclerView lookup for recView is cast too, and the RegularViewHolder constructor casts img, iconVideo and txtLength to ImageView and TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. Where the target is a local (adView, recView), the declared type already drives inference. Where it is a field (img, iconVideo, txtLength), the field's declared type does.

I will drop the casts and leave everything else alone: the span-count logic, the layout-param sizing from screenWidth / spanCount, and the ad request. Nothing should change at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, now as an implicit cast. The sibling activities get the same treatment. The photo viewer also swaps a boxed Boolean for a primitive boolean. A test only needs to confirm that the gallery still builds, loads its banner and shows square cells with the video icon and length text, exactly as before.